The player control bar still reads and writes favorites through the old preferences-backed data manager, while favorites now belong in the app's database. The heart icon's state, the tap that adds or removes the current song, and the playlist lookup should all use the database-backed favorites, so the control bar agrees with every other screen. The play/pause view's unclearly named methods also make the bar hard to follow and should be called by names that say what they do. Playback, icon and toast behaviour should otherwise stay the same.

Today `ControlPlayer` gets the favorite ids from `app.dataManager.getPreferences().getFavorites()` as one string joined by "¥¥". It splits that string and checks for the current audio's id as an exact decimal-string match. The same preferences object goes to `Playlist.loadPlaylists` whenever the heart is tapped. The play/pause view is driven through `d()` on tap and `a(true/false, false)` from the start and stop paths. Those names are unclear and say nothing about what the calls do.

The main need is the storage move. If favorites live in the database but this view still asks preferences, the icon can show the wrong state and a tap can change a list nobody else reads. I am pointing all five reads at `app.database.getFavoriteDao()`: `getFavoriteIds()` for the string, and the DAO itself for `Playlist.loadPlaylists`. I am keeping the "¥¥" split and the `contains` check as they are. Changing the format here would be a second change on top of the storage move. It would also mean touching every other reader, so it should come later if at all. The play/pause calls become `toggle()` and `change(bool, bool)`, with the same arguments in each place, so their behaviour does not change.

Several edge paths must keep working. An empty or null id string still counts as "no favorites", and the only action then is adding the song. If no playlist carries the localized `playlist_name_favorite` name, the loops find nothing, and the toast and icon still flip. This already happens and I am not changing it here. The whole click handler sits inside a try, and the play/pause tap also swallows a service failure. So a DAO that throws will probably show up as a silent no-op rather than a crash, which is worth keeping in mind while testing.

Other code has to change with this. `Playlist.loadPlaylists` needs an overload or a new signature that takes the favorite DAO. The DAO must expose `getFavoriteIds()` in the same joined format. `app.database` must exist on the application class. The play/pause view class needs `toggle()` and `change(boolean, boolean)` in place of the old names. Any other callers of the old preferences favorites, or of `d`/`a`, probably need the same update, and that still needs a look across the project.

A test should seed the database with a few ids, including one that is a prefix of another, such as 1 and 12. It should then check that the icon state for the current audio follows the exact match. Tapping should add the song to the favorite playlist when absent and remove it when present. With an empty store, tapping should only add. It would also help to check that `toggle()` and `change(true, false)` / `change(false, false)` leave the play/pause view in the same visual state as before.